Several train member-picker screens, both the app-member and 12306 variants, each remove a passenger's id from the comma-joined selection string with their own inline copy of the same split, filter and join logic. That is repeated in many click handlers and removeMember methods. I want one shared rule for removing a whole id entry, so every screen behaves identically. Removing "a1" from "a1,b2," should leave "b2,", and a partial match should never be removed.

Today each place that unchecks a member, in this fragment and in the other member fragments, runs mChooseIds.split(",").filter { it != id }.joinToString(","). Because it splits on commas and compares whole entries, "a1" never eats part of "a10", and a trailing comma survives because the empty last piece passes the filter. The behavior is correct, but it is copied into every handler, so any future fix would have to be made in every one. StringUtils already has isListedId, which splits the same way to test membership. The removal helper, withoutId(joined, id), belongs beside it so checking and removing share one definition of an entry. I'm adding @JvmStatic to match the existing helper, probably for Java callers. Taking a nullable id keeps call sites simple: a null id matches nothing and leaves the string unchanged.

In this fragment mChooseIds is mutated in place with replace(0, length, …), while the other fragments reassign a new StringBuilder. I'm keeping each style and only swapping the expression. Tests should pin these cases: "a1,b2," without "a1" gives "b2,"; "a10,a1," without "a1" keeps "a10,"; removing the only entry from "a1," gives ""; duplicates are all removed; a null id returns the input unchanged.